Across the API controllers, every lambda passed to runOnApi, runOnDanea or withFunction takes a generically named parameter such as input, api or apiObj, then copies it straight into a local SrApi srApi. The copy adds noise to every endpoint body and hides what the parameter is. The parameter should carry the srApi name directly, with behaviour unchanged.

In this controller, apiGetProduct, apiPatchProducts and apiPostProducts each pass withFunction a lambda whose parameter is called input. The first statement in each body is SrApi srApi = input;, and everything after that uses only srApi. The alias does nothing except rename, so I can name the lambda parameter srApi and delete the assignment. The inferred type should stay SrApi, since the old code assigned input to an SrApi local without a cast, so the bodies compile unchanged. I prefer this over adding an explicit type to the lambda parameter because the other controllers, Order, Library, ShopTemplate, CatalogOrigins, Export and Danea, use the same bare rename.

I need to check that no enclosing method already has a local or parameter named srApi. If one does, the new lambda parameter would clash with it. The lambda bodies otherwise stay the same. No new test is needed beyond the existing endpoint tests still passing. At most, a compile check plus one call per endpoint confirms that the service still receives the same SrApi.